In the pager-building loop of EntryPagerFragment, the local variable `groupUri` is misleading. It starts as the group entries URI but is often reassigned to a single feed's entries URI. It is then used to register pages, titles, child lists and the current selection for whatever row is being processed. Readers take it to be a group URI and misread the logic, especially where feeds are filed under a parent group. Please rename the variable so the name describes what it actually holds. Behaviour must stay exactly the same.

Inside the do-loop over the cursor, a local `groupUri` is first set from `EntryColumns.ENTRIES_FOR_GROUP_CONTENT_URI(feedId)`. If the row is not a group row (`isGroupRow(data)` is false), it is overwritten with `ENTRIES_FOR_FEED_CONTENT_URI(feedId)`. That happens in both the `!hasChildFeed` branch and the child-feed branch. After that, the same variable is added to `pageUris`, appended to a parent's list in `groupChildUris`, used as the key in `pageTitles`, and assigned to `currentUri` when the pending selection matches.

So for ordinary feeds the variable holds a feed URI, not a group URI. The name is the problem, and it is made more confusing because a separate `parentGroupUri` sits right beside it in the grouping code. A reader can easily think the child list is being filled with group URIs. The name I want is `rowUri`, since the value is always the URI for the current cursor row, whatever kind of row that is.

I considered splitting the variable into two locals, one for the group URI and one for the feed URI. That would mean duplicating the title and selection calls or adding branches, which changes the shape of the code for no real gain. A plain rename keeps every assignment and use in the same place, so the control flow cannot drift. `parentGroupUri` keeps its name because it really is a group URI.

The variable is declared at the top of the loop body and every use is inside that body, so this is a purely local rename. I still need to confirm no later part of the loop refers to `groupUri`. No fields, signatures or other files are affected. No new test is needed for the change itself. The existing pager behaviour should be checked to stay the same: the page order, the titles keyed per row, feeds inside groups going into `groupChildUris` instead of becoming pages, and `currentUri` being chosen for the selected feed or child feed.